Avatar uploads in UpdateAvatarCommand still go through the old MultiHandler from app.consent2. Image uploads elsewhere are moving to the shared uploader in com.zennezo.utils. The avatar path should use that same shared uploader, so there is one upload implementation and the progress transform still gets reports.

Right now the command builds a PhotoTransform and passes it to new MultiHandler(19, context, transform), then calls uploadImages(authorId, a one-element Uri array, "R6.o"). The upload runs synchronously while the request is built. The result map is keyed by the source Uri, so newAvatarUrl is read with mapUrls.get(imageUri). MiscHelpers is moving to ImageUploadFactory.ImageUploaderImpl, which takes a context and a progress callback. This is the last caller of MultiHandler that I need to move. The unclear 19 argument goes away with it.

I'll swap the import and construct ImageUploaderImpl(context, transform::onProgress). The uploadImages arguments and the Uri-keyed map lookup stay as they are. The method reference assumes PhotoTransform has an onProgress method that fits the callback's signature; I still need to check that. If the upload leaves the Uri out of the map, newAvatarUrl ends up null, the same as before. A test should check that the URL mapped to imageUri ends up in newAvatarUrl and that the transform sees progress.